The generated factories and components refer to the Firestore collection type through the unclear name `b_2`, not the SDK's real `CollectionReference` type. This makes the dependency wiring hard to read, and it probably fails to line up with what the Firestore library actually exports. Every injected collection provider and factory parameter should be typed as `CollectionReference`, so the injected graph states plainly what it passes around.

Right now `FeedServiceFactory` imports `com.google.firebase.firestore.b_2` and uses it as the type of its fourth dependency. That type appears on the `tracker` provider field, in the constructor, in `create`, and in `newInstance`, which passes the value on to `SearchDataSourceImpl`. The same name shows up in `FirestorePairFactory`, `FirestoreTripleFactory`, and the collection providers inside `ProfileComponent` and `NavigationComponent`, where `profilesCollection()` and `publicProfilesCollection()` from `CoreComponent` are wrapped. These values are Firestore collection handles, so the correct type is `CollectionReference`. I am not changing the wiring or behaviour, only the type. Dagger matches bindings by type, so this has to happen everywhere at once. Otherwise a `Provider<CollectionReference>` would be fed into a slot expecting `b_2` and the graph would not compile.

I still need to check that `SearchDataSourceImpl`, `BraveRioDatasourceImpl`, `UserFollowersDataSourceImpl` and `CoreComponent` declare `CollectionReference` in their constructors and accessors, since their signatures must agree. There are javadoc comments in the pair and triple factories that still say "b_2", and those should probably be reworded too. One risk remains. Several factories take two parameters of the same type, so swapping them still compiles. A test should therefore build each data source through its component and confirm that the profiles and public-profiles collections land in the intended constructor slots.